The Meituan goods tab fragment calls EventBus and its pull-to-refresh layout through single-letter methods such as `a()`, `b()`, `c(true)` and `f(true)`. Its refresh/load-more callbacks are also named only `a` and `b`. It is unclear from the code what any of these do, and they do not match the method names the EventBus and SmartRefreshLayout libraries publish. The fragment should use the libraries' real, named API, with exactly the same behaviour, so it builds against those libraries and stays readable.

Right now `initView` registers the fragment with `EventBus.a().a(this)`, enables refresh and load-more with `c(true)` and `f(true)`, and sets an `OnRefreshLoadMoreListener` whose `a` calls `loadGoods(pageIndex)` and whose `b` calls `loadGoods(1)`. Both the success and error callbacks end the spinner with `refreshLayout.a()`, and `onDestroyView` unregisters with `EventBus.a().b(this)`. I map each call to its named counterpart:
- `EventBus.getDefault().register` / `unregister`
- `setEnableRefresh` / `setEnableLoadMore`
- `onLoadMore` for the `a` callback, `onRefresh` for the `b` callback
- `closeHeaderOrFooter` for the spinner close

The listener mapping is the risky part. If I swapped them, pull-down would append the next page and load-more would reset to page 1. So I keep `loadGoods(pageIndex)` on load-more and `loadGoods(1)` on refresh.

A registration wrapper that checks `isRegistered` exists. I keep direct `EventBus.getDefault()` calls so this stays a pure rename with no behaviour change.

The same renames are needed in the seckill tab fragment, including its skeleton builder and `finishLoadMoreWithNoMoreData`. The generated view binding needs `findRequiredView*` and `doClick`. Other callers of these libraries probably need the same treatment and still need a look.

A test should pin down three things:
- pull-down issues a page-1 load;
- load-more issues a load for the current `pageIndex`;
- the header or footer closes on both success and error, and the fragment is unregistered after `onDestroyView`.